The route download progress listener is very hard to read and maintain. It updates the foreground notification and sends local broadcasts through calls with unclear single-letter names, such as a method named f for the progress bar and a for building. It also carries helper calls whose purpose isn't obvious. I want it written against the standard AndroidX notification and local-broadcast APIs, like its sibling listeners and services. The notification progress, its "$1" percentage text, the notification id and the broadcast contents must stay exactly as they are. That way the code can be read, debugged and updated alongside the rest of the service layer.

Today `onProgress` reads `service.notificationBuilder` three times, each time into a local of an opaque type. First it calls `f(100, (int)(100f * progress), false)`, which is the progress bar. Then it loads the running-message string and passes it through `b.a0.i.r(string, "$1", …, false, 4)`, which substitutes the truncated percentage, and hands the result to `d`, which is the content text. It builds with `a()`, notifies id 1, and sends an intent through `e.t.a.a.a(service).c(intent)`. The success path uses the same broadcast call. There are also a `b.v.d.j.e` call on the loaded string and `b.v.d.j.m("notificationBuilder")`/`("notificationManager")` calls before each `throw null`. These look like null-check and missing-property helpers, but what they do is unclear.

I'll express this directly with the AndroidX API. The builder becomes `NotificationCompat.Builder` and uses `setProgress`, `setContentText` and `build`. The broadcasts go through `LocalBroadcastManager.getInstance(service).sendBroadcast`. The percentage substitution becomes `String.replace("$1", …)`. That call replaces literal sequences rather than regex matches, so the `$` needs no escaping, and it is case-sensitive. That matches the `false` flag passed to the old helper. I'm dropping the opaque check calls instead of re-creating them, because `getString` doesn't return null here.

One edge to keep honest is the null branches. They still end in `throw null`, so a missing builder or manager still never returns normally. Without the helper calls, the failure is probably a plain NullPointerException with no property name attached, so the error message changes. The percentage stays truncated identically in the bar and in the text: 0.427 gives 42. The broadcast keeps carrying the raw fraction.

The same migration has to run across the neighbours. That covers the IgnRando sync listener, whose shared flag becomes `Ref.BooleanRef`, plus the bulk download task and the publish service. I still need to check that the `notificationBuilder` field on the download service is declared as `NotificationCompat.Builder`, or this won't compile. A test should drive `onProgress(0.427f)` and pin down four things: `setProgress(100, 42, false)`, content text with "42" in place of "$1", notify on id 1, and a local broadcast with type PROGRESS and progress 0.427f. The success path should call `showCompletionNotification` and broadcast SUCCESS. A null builder should make `onProgress` throw.